The TextWatcher callbacks for the name and card ID fields in LoyaltyCardEditActivity use meaningless parameter names (i, i1, i2). This makes the code harder to read and maintain. The parameters should carry names that say what each one means, and behaviour should stay exactly the same.

The activity attaches two anonymous TextWatchers, one to mName and one to mCodeId. Their job is to clear the error on mNameInputLayout and on mCodeInputLayout whenever the text changes. In beforeTextChanged and onTextChanged the integer parameters are named i, i1 and i2, which look like placeholder names. A reader has to recall the TextWatcher contract to know which int is which. That matters because the two methods use the same slots for different things. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count.

I'm renaming them to those standard names in both watchers and leaving the bodies alone. The only logic is the setError(null) calls, and they don't read the parameters, so this is purely a readability change with no change in behaviour. I'm leaving afterTextChanged as it is. No other file depends on these parameter names. No new test is needed beyond the existing behaviour that errors still clear when the user types.